Creating an index on a table that already holds more rows than fit in one index page gives wrong lookups: a query such as `SELECT id FROM many WHERE k = 5` can miss matching rows. Indexes built over existing rows should answer exactly like indexes kept up by inserts.

Today the sorted bulk build in SortNdx merges rows into pages level by level. When a child page is entered into its parent, the key taken for the parent entry comes from `preSize`, which is the first record of the child. A lookup follows the first parent entry whose key is not below the key it seeks. With first keys as separators, a key that sits after the first record of a child compares above that child's entry, so the lookup descends into the next child and misses it. The fix is to make the builder use each child's last key instead. I compute that offset once as `preSize` plus the record count read at offset 1, minus one, times `recLen`. I don't change the lookup to match the builder, because indexes maintained by inserts already answer correctly, so the builder is the part that disagrees.

The last-key offset has to be used in all three places that currently read the first key: the vt == 2 duplicate check against `save`, the save when `newLevel == 2`, and the `Value.move` that copies the key into the parent entry. The tag is still written at `pos + 1`. I will extend the existing SchemaTest case. After the index kept by the inserts and the `REINDEX`, it will drop `many_k`, recreate it over the populated table, and assert that `k = 5` still returns 5, 45 and 85. Those matching rows probably span pages.